The app list screen's load callback toggles between the list and the empty-state view through binding fields called only `c` and `d`. Nobody can tell from the code which view is which. The callback should refer to these views by meaningful names, with behaviour unchanged.

When the loaded list is non-empty, `AppLoadCallback` hands it to the adapter, sets binding field `c` to visible (0) and `d` to gone (8), and returns. When the list is empty it swaps those two visibilities and leaves the adapter's old items in place. The logic is fine. The trouble is that `c` and `d` say nothing about which view is the recycler and which is the empty-state view. The ids in `ActivityAppBinding` need readable names, `rvApp` and `noDataView`, and the callback should use them.

The generated binding field names follow the view ids in the layout. So the layout ids for this screen have to change too, or this code won't compile. The sibling callbacks for records, zip, album, picture and location screens get the same treatment. I'll keep the raw 0 and 8 values as they are rather than switching to `View` constants here. A check should confirm that an empty result still shows the no-data view and keeps the previous adapter contents, and that a non-empty result shows the list.